The octet-stream converter factory in app.voip is built against in-project copies of the Retrofit and OkHttp types (app.retrofit and app.security.cert). It should use the real retrofit2 and okhttp3 libraries, so it can be registered with a stock Retrofit instance and its request bodies are ordinary OkHttp bodies.

Right now OctetStreamConverterFactory extends app.retrofit.Converter.Factory and takes MediaType and RequestBody from app.security.cert. Its static initializer reads MediaType.TYPE_PATTERN into a local that nothing uses. It then parses "application/octet-stream; charset=UTF-8" once through MediaType.Companion.parse. Because of these in-project types, the factory and the RequestBody values it makes don't fit the real library APIs. The fix is to import okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Converter and retrofit2.Retrofit. I'll drop the dead TYPE_PATTERN read and its Pattern import, since okhttp3 probably has no such field anyway. I'll also update the @Override comment to name retrofit2.Converter.Factory.

The parse call stays the same, with the same string and charset. Companion access should still resolve against okhttp3's Kotlin companion, but that needs a check. RequestBodyConverter in app.selection already uses the same types. Its kind-24 branch calls RequestBody.create(value, octetStreamType), so it needs okhttp3.RequestBody and retrofit2.Converter. Other callers of the old app.retrofit and app.security.cert classes probably need a look too. A test should check that requestBodyConverter returns a converter whose body has content type application/octet-stream with charset UTF-8, and whose bytes match the input array exactly.